Deciding whether a module is unlocked goes wrong because the availability check does not pick up that module's prerequisite modules and tasks as the content database records them. Availability should follow the module's linked modules (template 22) and tasks (template 86), so content unlocks as authored.

Today doInBackground in AvailabilityTask asks ModuleQueries.getRequiredModules for the module's template-22 modules and template-86 tasks. It then passes them, with the required points read from field 3 of the module's settings, to meetsRequirements. In the new ModuleQueries the link queries read res_link, joined to res_module, and return the linked modules in module sort order. So the prerequisites should come from that link lookup, getLinkedModules, with the same template arguments. The rest of the method stays as it is. I am only swapping the source of the two lists, not reshaping meetsRequirements or the points check.

There are edge cases. A module with no links gives empty lists, so I still need to check how meetsRequirements treats empty lists. Links whose target has no res_module row are dropped by the join. Any other callers of getRequiredModules probably need the same move and need a look. A test should insert res_link rows from a module to template-22 and template-86 modules and check that availability depends on exactly those.